In the user search screen, the local names in onCreate make the code hard to follow. The database reference is called FDreference. The state and JNV dropdowns are auto and auto2. The radio group is called radioButton, and its listener's checked id is just i. Anyone reading the state-then-JNV cascade has to keep checking which "auto" is which. Please rename these locals so each name says what the thing is. The screen must behave exactly as before: same dropdown loading, same reset of the JNV when the state changes, same radio toggling, same error dialogs.

In onCreate, the activity gets a FirebaseDatabase instance and keeps its root reference in a local named FDreference. It looks up two AutoCompleteTextViews, search_state_spinner and search_jnv_spinner, and holds them as auto and auto2. It keeps the RadioGroup search_radio_group in a local called radioButton. The listener on that group takes the checked id as i and switches on it: no_radio_button hides the linear layout and shows the name search field. None of this is wrong at runtime. The names simply mislead or say nothing.

The trouble shows most in the cascade. Picking an item in auto sets stateText, clears jnvText, and blanks auto2. It then queries "jnvs" under the chosen state and fills auto2's adapter. A reader has to carry the mapping from auto to state and from auto2 to JNV through all of that. radioButton suggests a single button, not the group the listener is attached to. FDreference is an unclear prefix that adds nothing, since there is only one reference in the method.

I'll rename FDreference to reference, auto to stateSpinner, auto2 to jnvSpinner, radioButton to radioGroup, and the lambda's i to checkedId. The new names match the view ids and the existing stateLayoutSearch and jnvLayoutSearch. The code already suggests an alternative: pulling the two near-identical "load a string list from a child into an adapter" listeners into a helper. That would change structure and make this edit more than a pure rename, so I'm leaving it for another time. I'll also leave arraylist, mViewModel and the other locals alone, to keep this edit narrow and easy to review.

Every use has to move with the declarations. That covers isFocusableInTouchMode, setOnItemClickListener, setText, setAdapter, and showDropDown in the layout click listeners. It also covers the two reference.child calls, the "jnvs"/stateText one and the "states" one, and the when inside the radio listener. These are locals inside onCreate, so nothing outside the method can refer to them. I should still check that the unshown middle of onCreate, around the search button's onClick, doesn't use any of the old names. If it does, those uses have to be renamed too or the file won't compile. I should also make sure none of the new names shadows something else in that scope, such as a property called reference.

There are no edge cases in logic, because behaviour stays the same. The JNV list still reloads on each state pick. A JNV chosen under the previous state is still dropped. Snapshots without a string "jnv" or "state" child are still skipped through the continue. onCancelled still shows the database error message through showConfirmation.

For verification, a compile is the main check. A UI test could then pin down behaviour. Choosing "no" should show searchField and hide the layout. Picking a state should clear the JNV field and repopulate its dropdown. Tapping the surrounding TextInputLayouts should open the matching dropdown.